A geofence applet whose centre is given in whole degrees, such as a prefMap of [35, 139], should fire when the device enters the fence, exactly as it does for fractional coordinates. Users who pick round-number points should not get a fence that stays silent.

The existing location tests probably all use fractional coordinates for the geofence centre. A JSON value like 35 comes back from the parser as an integer rather than a double, so the code that reads prefMap probably assumes decimals somewhere. That assumption would make whole-degree centres fail or never match, and it still needs a look in the geofence trigger. Reading each entry as a generic number and taking its double value covers both forms. I prefer that to normalising the stored preference, because preferences can arrive from the server in either shape. Negative whole degrees and a mix of whole and fractional values should go through the same path.

The test downloads "ap-geofence" and sets prefMap [35, 139] with radius 200 and inOrOut "in". It activates the applet, then moves to 35.0005, 139.0, which is about 55 m north and well inside the radius. It waits until ended is non-empty and asserts that the first entry is null, which is a normal finish rather than an error.